The code that turns game key-value pairs into a JSON string uses a raw Iterator and explicit casts. This causes raw-type and unchecked compiler warnings and hides type mistakes until runtime. It should use proper generics and compile cleanly, with the same JSON output.

Right now, in FuseBridgeSDKListener, the code walks gameKeyValuePairs.getMap().entrySet() with a raw Iterator. It casts each element to Map.Entry, then casts the key to String and the value to GameValue before writing them into a JSONStringer. That works, but the compiler flags raw types. If the map's declared types ever changed, the casts would only fail at runtime. I plan to declare the iterator as Iterator<Map.Entry<String, GameValue>> and the entry as Map.Entry<String, GameValue>, which drops all three casts.

This only compiles cleanly if getMap() already returns something like Map<String, GameValue>. I probably need to confirm that signature. If it returns a raw Map, an unchecked warning just moves to the assignment. I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays small. The JSON produced should be identical, and a test serializing a few pairs should pin down that output.